When the home browser spots a playable media resource, it turns the download button red. When ads are disabled, it also stores a row for that URL. The home screen code is currently inconsistent. Different pieces refer to different download-item types. The detected media URL goes to a separate store, not the history that ordinary page visits use. Some parts don't line up with how the Kotlin side launches them. The goal is for the home browser to build cleanly and for detected media links to appear in the same history list as visited pages.

ResourceLoadedTask checks each resource the home web view loads. If the resource looks like media, it paints filterImageThree with download_btn_red. When adsEnabled is false, it then builds a DownloadItem from the website icon's drawable and title, the URL and the current time, and hands it to the room view model's insertDownload. Otherwise it paints the button liteGray. The class imports DownloadItem from app.entity, while the web history recorder imports it from another package. Both callers need to use the single download.DownloadItem type. Before each getColor call there is also a read of androidx.core.app.i_2.a into a local that is never used. What that reference is meant to do is unclear. Since nothing depends on it, I am dropping it rather than trying to make it resolve.

For the storage call, I could keep a separate download store. But the web history recorder already writes visited pages through the view model, and I am moving it from saveBookmark to insertHistory. Routing the media row through insertHistory as well gives one history path. I still need to confirm that the view model exposes insertHistory with a DownloadItem parameter. The adsEnabled gate, the double getWebsiteIcon lookup and the liteGray branch stay as they are.

The class currently implements raw Function2. linkInfoLoader needs to pass it to withContext as a suspend CoroutineScope lambda with a null continuation, so I am parameterising it as Function2 of Object. I am doing the same for the other home tasks. Tests should cover three cases. With adsEnabled false, a media resource produces exactly one history row with the URL and a timestamp, and the button turns red. A non-media resource leaves the button liteGray and writes nothing. With adsEnabled true, no row is written.